The open-profile screen's fragment refers to its view binding as OpenProfileBinding, but the generated binding for its layout now goes by a different name, so the fragment no longer compiles. The fragment needs to use the correct generated binding so the screen builds and inflates again.

OpenProfileFragment imports app.binding.OpenProfileBinding and declares its lateinit binding property with that type. View binding classes are generated from layout file names, and this fragment's layout probably now carries a "fragment_" prefix, which would make the generated class FragmentOpenProfileBinding. The old name then points at nothing, and the build breaks. I could keep the old layout name so the old binding class is generated again, but the prefixed name matches the usual fragment_ convention, so I am updating the fragment to match.

The fix swaps both the import and the type of the binding property to FragmentOpenProfileBinding. Wherever the fragment inflates the binding, probably in onCreateView, the call also needs to go through the new class. I still need to check that view IDs read from binding are unchanged and that no other class refers to OpenProfileBinding. A clean build plus opening the screen, with the profile list bound through openProfileListAdapter, is enough to confirm the fix.